The recorder's reported audio duration is unreliable: it is computed by a hand-rolled AMR reader. It should come from the platform's own decoding of the temp file. Stopping a recording also leaks the MediaRecorder when stop() throws. Both matter for correct submissions and resource use.

Today getAudioDuration hands sdcardTempFilePath to AudioUtils.getAmrDuration. That ties the duration to our own parsing of the AMR format, and I don't fully trust it. I'd rather have Android tell me the length, so I'll create a MediaPlayer, set the file as its data source, call prepare, and read getDuration. The player must be released afterwards even when an IOException is caught, otherwise each call leaks a native player. Once that works, the AudioUtils import goes away; whether AudioUtils is still used elsewhere needs a look.

In the stop path, mRecorder.stop() can throw, for example when recording was too short. When it does, release is skipped and mRecorder stays non-null. Moving release and the null assignment into a finally block frees the recorder on every path, and ret still comes back false on failure. The recording test should assert that a recording of known length reports the expected duration, 3000 in the test.